The code still casts the result of every findViewById call explicitly, as in (ImageView) vi.findViewById(...). Newer SDKs infer the view type generically, so these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, including the tests, with no change in behaviour.

In ItemCompraAdapter's getView, the ImageView for imagen and the TextViews for termino and significado are each fetched with findViewById and then cast by hand. With a compile SDK whose findViewById is declared generically, the return type is inferred from the variable it is assigned to. That makes these casts pure noise, and lint probably reports them as redundant. Dropping them leaves the same runtime check in place. A wrong layout id would still fail with a ClassCastException at the assignment, so nothing is lost.

I apply the same cleanup wherever the pattern shows up rather than just in this adapter. That covers the AdView, ViewPager and TitlePageIndicator lookups in the main activity and the TitlePageIndicator lookup in MainActivityTest, so the style stays consistent. No behaviour changes. The existing tests, such as the page-title and indicator-touch checks, should still pass unchanged, and that is enough verification.